The ad listeners, AdManager and several screens read remote-config values such as ad unit IDs, priorities and dialog flags through an unclearly named helper, `b_2.x`, imported from an Android support package path. Call sites should use a clearly named app preferences accessor, so the code is readable and the dependency is owned by the app.

Right now FacebookBannerListener, when the Meta banner errors and fallbackToAppLovin is set, hides the container and looks up "applovin_banner_id" with `b_2.x(context, key)` before building a MaxAdView. The same call is used across AdManager, the interstitial and native listeners, SplashScreen and LeaguesPageScreen. The name tells a reader nothing. It also sits under `android.support.v4.media.session`, which has nothing to do with ads or settings. I'm routing every read through `Preferences.getString` in the app's Managers package, which keeps the two-argument shape of context and key, so each call site is a one-for-one swap.

Behaviour must stay identical. Callers do `.equals("1")` directly on the result, so `getString` has to return a non-null string for missing keys, probably an empty string, just as the current helper probably does. I still need to check that. Any other uses of `b_2.x` in files I haven't touched need the same swap. A test should confirm that a stored key round-trips and that a missing key yields a value that is safe to compare.